The settings test builds a Firebase push by hand, repeating the Bundle setup that the messaging service test already has in a private helper. The two test classes should share one way of faking a notification push, so the message format is defined once. Each class's setup should also stop repeating itself.

In SaleFirebaseMessagingServiceTest there is a private `message(vararg pairs)` that wraps a Bundle in a RemoteMessage. It sets "gcm.n.e" to "1" so Firebase treats it as a notification message, then adds the given fields. SettingsFragmentTest's `withTheNotificationsSwitchOffAPushPostsNothing` builds the same Bundle inline. If one copy ever gains a key the other lacks, the two tests would be exercising different kinds of push. I'll move `message` to the top level of the service test file and make it `internal`, since the settings test is in another package. That way it can be imported from com.weldevo.bestmirror.core.fcm, which I expect to resolve within the test module. I'm not creating a separate helper file because one small function doesn't justify it.

Moving `message` out of the class leaves its body unchanged, so the service tests still build the same push. In SettingsFragmentTest, the front-camera and FirebaseInitProvider setup is repeated in both tests and the fresh-database step is in one of them, so all three move into one @Before. This also means the switch-sticks test now starts from a forgotten database. The Bundle and RemoteMessage imports there become unused and go. The key check stays: with the switch off, zero notifications are posted.